The user info screen serialises the WeChat binding and its detail info through a JSON helper whose names are unclear: a class `d` in the `com.google.gson` package with methods `b` and `a`. Elsewhere the project uses Gson's ordinary `Gson` class with `toJson` and `fromJson`. This screen should do the same, so it builds and behaves like the other screens against that Gson API. The cached WeChat binding and detail info must still be written to and read from preferences as before, so the page can show them without a fresh network call.

Today `UserInfoActivity` does JSON work in two places. In the `Func2` that combines `UserInfoBeanResponse` with `ThirdUserInfoArrayRes`, it builds a `d` from `com.google.gson`. It picks the third-party entry with `source == 8`, or falls back to the first entry in the list, and stores it through `setUserWeChat(gson.b(...))`. It also stores `userRes.data.thirdAddInfo` through `setUserWeChatDetailInfo(gson.b(...))`. In the `Observable.create` block that reads the cache, it calls `gson.a(json, Class)` to rebuild the `ThirdUserInfoBean`. It rebuilds the `ThirdAddInfoBean` only when that first result is not null; otherwise it emits null.

From how they are used, `b` serialises an object to a string and `a` parses a string into a given class. The names themselves are unclear. Other code in the project uses `com.google.gson.Gson` with `fromJson`: `DiscoverForwardDynamicActivity` reads its draft that way, and the data layer imports `Gson` as well. So this file is probably the odd one out, tied to names the Gson dependency does not expose publicly. The fix is to import `com.google.gson.Gson` and use `new Gson()`, `toJson` and `fromJson` in place of `d`, `b` and `a`.

I could have added a small wrapper or a shared Gson instance in a utility. The rest of the code simply creates `new Gson()` wherever it needs one, though, and a direct one-to-one swap keeps the logic of both blocks exactly as it is. A shared instance would be a separate change. This keeps the scope to naming only. The selection of the `source == 8` entry, the fallback to `get(0)`, and the null checks all stay the same.

For edge cases, the read path depends on a missing cache turning into null. I expect `fromJson` to return null when given a null or empty string, as the old call presumably did. That would keep the `thirdUserInfo != null` branch working when nothing is cached, but I should confirm what `getUserWeChat` returns when nothing is stored. The strings `toJson` writes use the same field names as before, so values already cached on devices should still parse. Any fields marked with Gson annotations would need the same treatment, though I expect none. Further files change alongside this one. I still need to search the project for any other `com.google.gson.d` imports or `.a(`/`.b(` calls on a Gson object, and fix them the same way.

A test should round-trip both objects. It should save a `ThirdUserInfoBean` and a `ThirdAddInfoBean` through `toJson` into `CommonPreferences`, then read them back through the cache path, and check that the fields match. A second case should leave the WeChat preference empty and check that the observable emits null. A third should give a list with no `source == 8` entry and check that the first entry is the one stored.